The swipe-to-reveal list view tracks its open item in a public static field, so every instance of the list shares one "current item". When two such lists are on screen, or a screen is recreated, one list can scroll back or act on a row that belongs to another list. Touching or swiping a row then closes the wrong row. The static field also keeps a detached view alive after its list is gone, which leaks the old screen. Each list should track only its own open row. Outside code that reads the static field should still work.

Right now SwipeListView2 keeps the open row in the static mCurrentItemView. Several places use it. showRight scrolls back any previous view. On ACTION_DOWN, onInterceptTouchEvent hides the open row when a different row is touched and flag is 1. onTouchEvent uses it to pick which row to show or hide on ACTION_UP or ACTION_CANCEL. Because the field is static, list A's down event can call hiddenRight on a row owned by list B. Also, whichever list wrote it last keeps a reference to its child view for the life of the process.

I want each instance to use its own field for all of its own logic, so swiping and closing stay inside one list. I can't just delete or rename mCurrentItemView. It is public and static, and other code probably reads it (adapters calling hiddenRight on it, for example). That still needs a look. So I keep writing it wherever the new instance field is written, to keep those readers working. The instance field becomes what this class actually relies on. flag is already per-instance and stays as it is.

To stop the static from holding a view after its list is gone, I clear it in onDetachedFromWindow. I only clear it if it still points at this list's row, so I don't wipe a value another live list has just set. One edge case: an item touched outside any row yields null, and both fields become null, same as before. A test should use two list instances and check that touching a row in one never scrolls a row in the other. It should also check that detaching a list nulls the static only when it still matches that list's row.